The Thrift result struct for get_user_word_media_record does not round-trip through protocols that need balanced begin/end calls. Reading and writing skip the closing calls for lists and fields, so framed or nesting-aware protocols can fail or misparse. The standard scheme should serialize and deserialize this result correctly with any Thrift protocol.

In the standard scheme for BSUsers$get_user_word_media_record_result, the read path opens each field and the success list but never closes them. After the loop that reads each elem into struct.success there is no readListEnd, and the per-field switch inside the read loop never calls readFieldEnd before moving to the next field. The write path is unbalanced the same way. The success list never gets writeListEnd, and none of the three fields (success, sysException, logicException) gets writeFieldEnd after its writeFieldBegin. The binary protocol happens to make these calls no-ops, which is probably why the gap has gone unnoticed. Protocols that track nesting, such as JSON, depend on them.

The fix is to add the missing end calls so every begin has a matching end. That means readListEnd after the list loop, readFieldEnd at the bottom of each pass through the field loop, and writeListEnd and writeFieldEnd in each written branch. The readFieldEnd has to run after the switch, so fields skipped through TProtocolUtil.skip are closed too. I should check whether the tuple scheme and other generated result classes have the same gap. A test should round-trip a result with a populated success list, and then each exception alone, through a nesting-aware protocol such as TJSONProtocol. An empty list should also be covered.